In the resource list fragment, pulling to refresh while a load-more request is in flight goes wrong. The refresh is dropped, and the stale page's response is applied against the reset page index. The list can then show the wrong rows. A refresh during paging should end up showing fresh first-page data.

Today requestResList bails out when isRequesting is set, so a refresh that arrives during a load-more is simply dropped. Meanwhile mCurPageIndex has probably already been reset to 1 by the pull. When the old response lands, OnEnd reads mCurPageIndex, sees 1, clears mResList, and fills it with rows from the page that was actually requested. Queuing requests would be heavier than needed. Instead, OnEnd can check whether the pageIndex it was called with still equals mCurPageIndex. If it does not, it throws the result away and calls requestResList(mCurPageIndex) again. That re-request happens after isRequesting is cleared, so the guard does not block it. pageIndex must become final so the callback can capture it.

The same fix has to go into the shared-resources fragment. Its comment about reading mCurPageIndex there also needs rewording. A test should start a page-2 request, trigger a pull before it finishes, and check that the list ends with only page-1 rows and that a second request is sent. A matching response should still be applied as before.